The player's health is only three points, so the game can't deal partial damage and the HUD bar just shows raw health. Health should use a finer scale while the HUD still shows three bars. Each enemy hit should take exactly one bar, and the third hit should open the revive popup. Enemy shots that miss should fly off without hurting the player. Every shot the player fires should also count toward the score bonus.

Right now the reset path calls setHealth(maxHealth = GameConfig.playerLivesMax), and restartLevel in GameManager does the same. That value is 3, so health and "bars" are the same number. The HUD depends on this: the energy fill is getHealth() * barWidth / 3. To give enemy shots finer damage, I'll reset health to a new, larger config value, playerMaxHealth = 30. I'll leave playerLivesMax alone, because other code probably still reads it as a lives count. Since health will no longer equal bars, the HUD has to draw from a bar count derived from health (getHealthBars) and not from raw health. The damage applied per hit also needs a look, so that one hit takes exactly one bar and three hits empty it.

The three places where the player fires (the throw, the aimed or special shot, and the normal shot) each increment GameManager.shotCount directly. I'll route these through getBonusCounter/setBonusCounter instead. That way the counter the bonus logic reads has a single entry point, and direct increments can't drift from it. The addScore multiplier order is also being reordered so the largest bonus wins.

Tests should check the following. In a mission where the player keeps firing and gets hit, the bar count goes 3, 2, 1, the game reaches state 7, and health ends at 0. In a mission where the player stands still, an enemy shot appears in the foreground sprites and later leaves, and health stays at 30. Hint popups (state 5) need to be dismissed during these loops, and the existing mission test's loop should tolerate that state.